The journey tests start the device and connect the local user under the id "me", while the display name is "Asha". The current user's id should be a realistic one, "asha", used the same way across the group, private-group and game-invite tests, so the tests reflect real users.

Right now the J55 group test calls Device.start("me") and connects User(id = "me", name = "Asha"). After joining through joinBtn, it expects the channel members to be "ravi" then "me". The placeholder id "me" does not match the display name. It could also hide bugs where code treats a literal "me" as the current user rather than looking up the real id. I'm renaming the id to "asha" everywhere it means the local user.

In this test that is three places: the Device.start call, the connectUser call, and the expected member list, which becomes "ravi", "asha". The sibling J61 preview test needs the same rename. The J65 game-invite test does too, in its Player gzpId and channel member list. That test also gives its channel a unique "game-" id in place of an empty one. The test should still confirm that ravi stays first, the joining user is added second, and the join button hides once the join succeeds.